Several generated view-binding classes, including FragmentPhoneInstanceCommandBinding, do not build on the standard view-binding library. They implement a ViewBinding interface from a package named b1 and look up child views through a helper called AppDirs. Similar binding classes elsewhere use other homes for the same pieces (a binding package, a util package), so the bindings are inconsistent and depend on nonstandard types. I want every binding to use the AndroidX view-binding interface and its stock child-view lookup. Binding behaviour must not change: the same views are found, and a missing one is reported the same way.

Right now the bind method in FragmentPhoneInstanceCommandBinding walks a labeled missingId block. For each child it sets id, calls AppDirs.findChildViewById(rootView, id) and casts the result to the declared type: ConstraintLayout for clPhoneMsg and clPhoneScreen, ImageView for ivCopy and ivPhoneVipLevel, PhoneInstanceView for phoneView, and TextView for the text fields. If a lookup returns null it breaks out, and id still holds the failing view's id for the error message. The class implements b1.ViewBinding. The trouble is that both the interface and the lookup helper come from an odd package whose naming is unclear. Sibling bindings reach the same helper through b1, binding or util, while one file already imports androidx.viewbinding.ViewBinding but still uses a util.AppDirs helper.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById. I considered keeping AppDirs and moving it to one shared package. That would only settle on a private copy of something the library already provides. The stock version is what generated bindings are expected to use, so I'll go with it. In this file the change is just imports and call targets. The labeled block, the order of lookups, the null checks and the explicit casts all stay as they are. A cast still throws ClassCastException when the layout declares a different view type, and the existing comment keeps saying so.

Edge cases are mostly about the semantics of the helper. The AndroidX findChildViewById searches the direct children of rootView, and their descendants, for the id. I need to confirm that AppDirs.findChildViewById behaved the same way. I also need to confirm that AppDirs.findViewById, used in ItemPhoneGroupControlSelectBinding, behaved the same, because that call moves to ViewBindings.findChildViewById as well. That file's lookups have no casts and rely on generic inference. The stock helper is generic, so that still compiles. DialogNorriNiaMenuBinding keeps its intentionally unchecked clMenuList lookup. Once nothing references them, the old AppDirs and ViewBinding types can probably go, but I'll check for other callers first. The build must also have the view-binding dependency on the classpath.

A test should inflate each affected layout and bind it. It should check that every field is non-null and that rootView is returned. For a missing required view, bind should throw NullPointerException naming the resource of the first missing id in field order.